The splash screen activity is hard to read. The method that starts the three-second countdown into the main screen is called `startactivity`. That name says nothing about what it does, and it breaks the camelCase used elsewhere. The class also carries a redundant `public` modifier. In the legacy branch of `hideBottomUIMenu`, the decor view sits in a one-letter variable, while the newer branch calls the same thing `decorView`. I want these names cleaned up so the permission and countdown flow reads clearly. Behaviour must stay exactly the same: same permission checks, same countdown, same navigation.

Right now `SplashActivity` reaches a single method, `startactivity`, from four places. It is called directly below Android M. It is called when `mPermissionList` comes back empty. It is called from the permission result callback when nothing was dismissed. And it is called from the settings-dialog path once the permission check returns `PERMISSION_GRANTED`. The method itself does not start an activity. It assigns `disposable` from `Observable.interval(0, 1, TimeUnit.SECONDS)`, maps the ticks into a 3-2-1-0 label, and only at the end does `startmain` run. The name is misleading and not camelCase, so I'm renaming it to `startCountdown`. That matches the comment already above it, which describes a countdown.

I'm keeping the change a pure rename and not restructuring the flow, for example by merging the four call sites behind one "permissions satisfied" helper. Collapsing the paths risks changing when the countdown starts, especially in the dialog path, which dismisses the dialog if it is showing before starting the countdown. The goal here is readability with identical behaviour. The comment on `disposable` says it is assigned only in that method, so it has to name the new method as well, or it will point at nothing.

Two smaller cleanups come along. Kotlin classes are public by default, so the `public` on the class declaration is noise. In `hideBottomUIMenu`, the pre-19 branch stores the decor view in `v`, while the `>= 19` branch uses `decorView`. Using the same name in both branches makes them easier to compare. Each `val` is scoped to its own branch, so there is no clash.

The method is not private, so other code could call `startactivity` on the activity. I'll search the project for any remaining references, including calls through reflection or from layouts, and update them in the same change. Testing is mostly about keeping behaviour the same. On a pre-M device or emulator, the countdown should start right away. On M and later, granting both permissions should start it; denying one should lead to the settings prompt; returning with the permissions granted should start it. In every case the label should count 3, 2, 1, 0 before the main screen opens. The build compiling with no leftover `startactivity` references is the main check.